Push notifications have two problems. When a new notification arrives while an earlier one is still showing, tapping it can open the app with the extras of the earlier message and not the one just received. Separately, each notification that carries an image leaves the network stream used to download that image open. Tapping any notification should always deliver that message's current data to the activity. Image downloads should release their connection once the picture is decoded, so repeated pushes don't pile up open streams.

In the messaging service, every incoming message builds a PendingIntent with request code 0 for the same activity. On Android 12 and up it passes only FLAG_MUTABLE. Below that it passes FLAG_ONE_SHOT with FLAG_IMMUTABLE. Because the request code and intent shape match each time, the system can hand back the existing PendingIntent with its old extras, so the newest message's data never reaches the activity. Adding FLAG_UPDATE_CURRENT on both branches makes the system replace the extras in place. That keeps the request code fixed and avoids a per-message unique code, which would pile up distinct PendingIntents. The existing mutability choices and the ONE_SHOT behaviour on older versions stay as they are.

For the big-picture image, the code calls BitmapFactory.decodeStream directly on url.openConnection().getInputStream() and never closes the stream. I'll open the stream in a try-with-resources block, which needs an InputStream import, and decode inside it. The stream then closes even when decoding fails. Any IOException still propagates exactly as it did before. If decodeStream returns null, the existing path still applies the style without a picture, so that edge case is unchanged.

A test should post two messages in a row with different data and check that tapping the notification delivers the second message's extras. It should cover both an Android 12+ device and an older one. It would also be good to check that the image stream gets closed, both when decoding succeeds and when the payload cannot be decoded.